Many list adapters store the row object from getItem in a local called `name`, so readers mistake a whole bean for a string label. Those locals should be renamed to say they are the row item, with no change in behaviour.

In AnalyticalEvaluationActivity, two adapters' getView methods fetch a row object with getItem(i) and hand it to a holder. One is a PaperItemsBean passed to HoderView.setValue; the other is a SmallItemsBean passed to SmallHoderView.setValue together with i. Both store it in a local called `name`, which suggests a string or a title field rather than the whole bean. The same pattern appears across many activities' adapters, and in some of them the holder's setValue parameter is also called `name` and reads fields such as isTrue or paperName from it.

I'll rename the local to `item` in both getView methods here and in the sibling adapters, including those setValue parameters where they exist. This is a rename only. Types, the getItem call, the arguments and the returned view all stay the same. Nothing new needs a test; the project compiling and the lists rendering as before is enough. I still need to check that no other `item` identifier in these scopes clashes with the new name.